After a payment finishes, tapping "back to home" or "continue shopping" on the payment result screens starts a fresh home screen on top of the stack. The old home screen and the finished payment screens stay underneath. Pressing back then walks through stale payment screens. These buttons should return to the existing home screen and close everything above it. The tests should prove this.

Today PaymentLoadingUI.goHome and PaymentSuccessUI.goHome both build "/app/home" with "first" set to false. They navigate with no activity flags, so Android launches another MainUI above the payment flow. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pair clears the screens above the existing home and delivers the intent to it, instead of recreating it. This matches what LoginUI already does for its targetPath. I'm applying the same treatment to RegisteAccountUI.loginSuccess. Finishing the current activity alone would not help, because earlier screens in the payment flow would still sit on the stack.

For the test, resultScreensShowWhatTheyAreGivenAndLeadOn currently only asserts the route. I'm changing GoodsTestBase.assertRoute to return the started Intent. It returns null when no route is registered. The payment test can then check both flags on the complete button and on continueShop. I mask with the flag pair rather than comparing all flags, because ARouter or the platform may add others. LoginFlowTest gets a matching check on the intent that opens MainUI after login.